The scaling helper in the ratio class has a misspelled method name, gethetight, and confusing names: a size parameter called two and a local called focus_left. Callers and readers are misled. Please give the height method and its parameters clear, correctly spelled names without changing the scaling results.

Today ratio scales a design size against an 800x1280 layout. Each method divides the real screen dimension by myuiwidth or myuiheight as a float, multiplies by the requested size, and truncates with an int cast. The logic is fine. The names are the problem: the height method is spelled gethetight, the size argument is called two, and the factor is called focus_left. None of these describes what it holds, and the class comment's example even says "with two 100", which reads oddly.

I'll rename the method to getheight, the parameter to size and the local to scale. I'll also return the cast expression directly, since the temporaries add nothing. The float division and truncation stay exactly as they are, so results don't change. Because gethetight is public, every caller has to be updated to getheight, probably in the activities that size views. I also need to fix the comment example. A test should confirm that getwidth(1080, 100) still returns 135 and that getheight truncates the same way.